When the downloads screen is opened without a launch url, for example from a route with no extras, clearing the history still leaves a row behind with null url and title. After clearing, the list should only keep an entry when there actually is a current url.

Right now the clear handler in DownloadLIstActivity empties mDownloadBean. It then always builds a new DownloadBean from url, title and headUrl and adds it back, and it stores an empty string under the "DownloadLIstActivity" key. The re-added entry exists so the item that was launched stays visible. But when the screen comes up without extras, url is null, and a blank row with null fields appears in the list. Tapping download on that row would have nothing to fetch. The fix is to add that entry only when url is non-null. The stored history is still cleared either way. I'd rather guard here than drop the re-add entirely, because the launch-url case still wants its row kept.

The adapter probably needs no change, since the list just comes out empty. A test should open the activity through the route with no extras and with seeded history, then clear it. It should check that no row remains and that the stored value is empty. It should also check that a launch with a url still keeps exactly that one row.